The account tab's benefits entry should open the benefits page. There, a user who has done a daily task, such as checking in, taps its row and receives the reward, and the gained and remaining totals update. Rows must keep matching the right task while this happens.

BenefitsFragment turns on stable ids for its list, but BenefitsAdapter never says what a row's id is. Every row, header included, probably falls back to the default of no id. With stable ids on, RecyclerView then likely cannot tell rows apart when the data is refreshed after a reward is received. Rows may be rebound or recycled against the wrong task, and a tap on the done task may not behave reliably. Turning stable ids off would hide the problem but drop what the fragment asked for. Giving each row a real id keeps both working.

I will override getItemId so it returns the task's own id. The adapter position is offset by headerLayoutCount. The header shifts every data row by one, and for the header that lookup falls outside the data, so getItem gives null and the row reports RecyclerView.NO_ID. Any other row that is not a task probably takes the same path. The account tab has to launch BenefitsActivity through its start helper instead of WelfareActivity.

A test should sign in with today's check-in recorded and open benefits from the account tab. It should wait for the four tasks and read "0" gained with "30 " remaining. Then it should find and tap the "Check in" row, and see "5" and "25 " in the header and five premium recorded on the server.